The safety mode main fragment builds its intents and broadcast filters from hard-coded string literals: the extra key that tells the initial setting screen whether to ask only for location access, and the "return time" alarm action. These same strings are probably also defined where they are consumed, so the two sides can drift apart without anyone noticing, and a typo would silently break the location prompt or the return-time handling. The fragment should refer to one shared definition owned by the receiving components.

Right now SafetyModeMainFragment starts InitialSettingActivity twice: once with the "intent.extra.only_location_extra" extra set to false, and once, when isTurnOn() is true but not all location providers are enabled, with it set to true. In onResume it registers mReceiver for the "com.almero.app.safetymode.intent.action.return_time" action, and the receiver's onReceive compares the action against that same literal before it clears "safety_return_checker_enable". Because each string is typed out more than once in this file, and probably again in the activity and the broadcast receiver, nothing ties the sender to the consumer.

I want the component that owns each string to own its name. The extra key belongs to InitialSettingActivity, so it should be a public constant there, EXTRA_ONLY_LOCATION_ACCESS. The alarm action belongs to SafetyModeBroadcastReceiver, so that class should expose ACTION_ALARM_RETURN_TIME. I could put both in a shared constants class, but keeping each on the class that reads or sends it makes the ownership clear, and the fragment already imports InitialSettingActivity. I need to add the import for the receiver. The constant values must stay exactly the same as the current literals, because alarms that are already scheduled and the activity's getBooleanExtra lookup depend on them.

Other changes: define both constants in their classes, and switch any other place that still uses the literals. That probably includes where the activity reads the extra and where the alarm intent is built, which I still need to check. A test should confirm that each constant equals the old string, that the fragment's registered IntentFilter matches the action the receiver side uses, and that the activity gets the boolean under the key it actually reads, for both the true and the false case.